Three screens built on the shared web-view base screen (the account center, the gamer club and the plain new-web-view screen) each carry an identical block that finds the page's views and creates the web view inside the layout_webview container. The copies can drift apart, and every new web screen has to paste them again. The base should offer this binding once, so subclasses share one definition.

Today AccountCenterActivity, GamerClubActivity and NewWebViewActivity each look up layout_webview as a FrameLayout in bindViews(). Each creates a CustomWebView from getContainerActivity() and adds it at MATCH_PARENT in both directions. Each then fills locker, loadingText, videoFullLayout, failLayout and retryText from their ids. The fields they assign already belong to WebViewActivity, so only the lookups are duplicated. A comment in two copies says the layout mirrors how WebVideoActivity binds them. I'll move the block into WebViewActivity as a protected final helper. A protected final helper is better than making it the default bindViews(). The two screens call super.bindViews() before binding and then wire their own listeners, while NewWebViewActivity does not call super, so changing the default bindViews() could alter those paths. Keeping it final stops a subclass from silently redefining the shared wiring.

The base now needs the R import from net.qualeren.addon, plus ViewGroup. The subclasses drop their widget imports and CustomWebView, and each calls the helper at the same point the inline block ran. NewWebViewActivity's body shrinks to that one call. A test should check that each of the three screens still ends up with a web view filling layout_webview and with the locker, loading, fail and retry views non-null after binding.